Three view-model method reference classes (MethodRef, refs.JobMethodRef and activity.BoundRef) each repeat the same seven fields, the same constructor body and the same toString. Keeping them in sync by hand invites drift. They should share one definition while behaving exactly as before.

Right now MethodRef, JobMethodRef and BoundRef each declare arity, receiver, owner, name, signature, flags and id as public final fields. Each assigns all seven in its constructor and overrides toString to return "function " plus the name. The only real difference between them is the interface each implements (B2.c_2 for the first two, B2.a_2 for BoundRef) and the switch on id that picks which LauncherViewModel method to call. I'll pull the shared state into an abstract base class in app.core. It will hold the fields, the constructor and toString, and each class will call super with the same arguments. A base class fits better than an interface because the fields need storage and the constructor logic needs to live somewhere.

The fields stay public and final with the same names, so any code reading ref.name or ref.id should still compile, though those call sites need a check. The two classes outside app.core need an import. MethodRef's package probably needs checking too. A test should pin down that toString still yields "function " plus the name, and that each id still dispatches to the same method.